The shared guard and logging helpers under the androidx, android.support and android.accounts packages are being consolidated. Many of the small classes this event reporter calls are going away or have had their methods renamed, so the reporter no longer lines up with them. The reporter needs to use the consolidated helpers. Every guard must keep its place, its arguments and the exception it throws, so that ad session reporting, timing and metrics events keep working exactly as before. This matters because the other callers are moving at the same time, and a reporter left behind stops the build.

Almost every public method in AdEventReporter opens with, or ends in, a guard. The guard is a static boolean call into a helper class, such as DiagnosticLogger.isTagged(decoded string, long), FeatureFlags.isEnabled(long), BuildGate.isBlocked(string) or ConstraintCheck.checkInt(int). When the call returns true, the method throws an exception or calls Log.e. Other guards sit inside the early-return branches for a null marker, a missing session or a null request or model. The real work lives between these checks: building JSON, dispatching events and removing the marker from sessionMap.

The helper classes are being reorganised across the project. FileCache, BasePageController and the interstitial controller are moving onto the same consolidated helpers. Classes this file imports, such as DebugProbe, ArgumentValidator, FlagChecker, LogUtil, LocationChecks, LocationFlags, LocationGate, LocationGuard, LocationProbe, DebugLogger, FeatureFlags, AdapterChecks, AdapterGuard, LogCheckHelper, DiagnosticLogger and EntityChecks, are no longer the place these checks live. Some classes stay, including LogGates, LogMessages, LogLevelGate, ConditionalLog, ExceptionLogger, DebugLog and LogThrower, but their methods now carry different names, for example logDebugValue, logInfoLong and verboseOrThrow.

I will map each call one-for-one onto its consolidated counterpart. I keep the exact argument list, the literal number and the exception that follows. I could restructure the guards or fold them into one helper, but that would change control flow in a reporting path with many early returns. It would also make this file differ from how the sibling files are being migrated. Some target classes have unclear names, such as l111Il1lI1, I1111IIl11 and Il1l11I11I. I use them as they are and do not rename them, because other files depend on the same names.

The shapes of the arguments vary: string plus long, a bare long, a bare int, a bare string, two strings, and string plus int. For each replacement I need to check that the overload exists with that exact shape and returns boolean. A wrong overload could still compile through widening, for example an int passed where a long is expected, and that would quietly change which check runs. There is also a name clash. LogHelper from the interpolator package is already imported, so the call that uses the recyclerview adapter's LogHelper in the toJson callback has to be fully qualified. Several old imports become dead once their last use moves, and I will remove them. New imports such as I111I11Ill, DebugLogGuards and l1l1IllI11 also appear in the other migrated files.

Two things need a look elsewhere. Whether each new method keeps the same true/false meaning as the one it replaces is defined in the helper classes, not here. If a replacement inverts its sense, it would throw on normal paths, for example in reportCodeTime before any session lookup. The checked exceptions declared on reportSession, reportTiming and the other methods should still line up with what their guards throw.

For testing, the main check is that the module compiles with no references to the retired helpers. Beyond that, tests should fix the reporter's observable behaviour with the guards in their normal state. reportTiming, reportLongPair and reportUrlRange should return quietly for a null marker or playbackState. reportUrlRange should still remove the marker from sessionMap. reportCodeTime should return early when playbackState.getCode() is zero or below. buildBaseJson should still produce its JSON object without throwing.